Looking up the lineup for a war slot goes by several names: getTeam, getHeroAt, getHeroInPosition, getLineup and getSide, depending on the class. That makes the code hard to read and search, and it invites mistakes when someone picks the wrong variant. I want one consistent name for this lookup everywhere it is used, including the team-assignment toggle, with no change to how assigning, moving or falling back between towers behaves.

In TeamAssignCallback, the toggle fetches a HeroImpl for a WarLineupSlot three times through teams.getTeam. It does this for the currently selected team, for the home team when the box is checked, and for the fallback team when it is unchecked. Elsewhere the same idea is spelled getHeroAt, getHeroInPosition, getLineup or getSide, on TeamImpl, on the match side data and on the war object. I am settling on findHero as the single name, because "find" hints that the result may be null. The callers already treat it that way: the null checks on homeSlots and fallbackSlots guard against exactly that. In this file the edit is only a rename at the three call sites. The queued refusal when currentTeam has size <= 1, the full-home-team rejection against getMaxSlots, and the fallback conditions all stay as they are. currentTeam is still dereferenced without a null check, as it is today.

The other call sites have to move in the same step: WarTeamPanel, WarTowerNode, WarStaminaUtil, WarDefendersPanel, WarFortifyScreen and WarChooseTeamsScreen. Each of the old accessors then needs a look, either to remove it or to confirm that it is unused. Whether they all resolve to the same underlying lookup is probably true, but I still need to check it before merging them. A test should pin down that toggling keeps its current results. That means refusing the last lineup while queued, rejecting a missing or full home team, and using the fallback only when it is a distinct real tower with room and a non-empty lineup.